The AOL IP-reputation rules class no longer fits the shared bounce-classification vocabulary. The rest of the rule classes and the bounce analyzer now express how sure a match is as a confidence rather than a severity, name the blocklist as a provider, and take a common request value as classify input. This class still uses the old types, so it no longer lines up with its interface or its neighbours. It should move to the same vocabulary while giving exactly the same results: the same AOL codes, the same confidence levels and the same blocklist attribution, including Spamhaus for RTR:DU.

Right now the class has two separate pieces. A private matcher, a RuleSet built from an ImmutableMap of regex to RuleResult, holds eleven AOL codes. RTR:DU maps to Severity.HIGH with BlacklistType.SPAMHAUS, and every other code (RTR:CH, BG, RD, SC, BL and RLY:B1, B2, BL, BD, CH) maps to Severity.HIGH with BlacklistType.AOL. The second piece is configure. It registers response-type rules through addAolRule, which always uses Severity.HIGH, and adds one Severity.MEDIUM POLICY_BOUNCE phrase. classify takes a DeliveryResponse and only consults the matcher table.

The need comes from outside this file. IpReputationRules and LocawebBounceClassifier now return Optional<BlacklistTypeResponse> from classify(ResponseMatchRequestValue). They build results with Confidence and BlocklistProvider, using builder calls named confidence(...) and blacklistType(...). BounceAnalyzer now compares against Confidence.LOWEST and carries an Optional<BlocklistProvider>. RuleSet and the shared interface very probably expect the new types as well, so this class has to follow or it stops compiling and stops satisfying the classify contract.

I'm treating this as a straight rename and not reworking anything. The class comment says on purpose that the classify table and the configure code list differ. It would be tempting to derive one from the other, or to fold the blacklist attribution into addAolRule, but that would change behaviour. The two lists are not the same set, so merging them would either drop codes or add classify results that don't exist today. I also keep the small private createRule helper in the same style as IpReputationRules instead of inlining the builder eleven times. Its parameters stay named severity and blacklistType to keep the change narrow, even though they now read a little oddly against Confidence and BlocklistProvider.

The details that matter are in the mapping. RTR:DU must still resolve to the Spamhaus provider and not AOL. Every table entry must stay HIGH, addAolRule must stay HIGH, and the "aol will not accept delivery of this message" phrase must stay MEDIUM. The builder changes shape slightly: severity(...) becomes confidence(...), while blacklistType(...) keeps its name. I need to check that the new response type really exposes those two builder methods and nothing else is required. The javadoc on addAolRule still says "HIGH severity". That is harmless, but it's worth noting the wording now lags the type name.

Other things still need a look. That includes the other AbstractBounceRules subclasses not yet migrated, the RuleCollector.addRule signature, which should now accept a Confidence, and any tests or fixtures that construct DeliveryResponse or RuleResult directly. It also includes whatever Guice bindings feed BounceAnalyzer, which now takes an ExceptionHandler. Those probably belong to the same sweep.

A test should pin down the behaviour of classify and not the types. Each of the eleven codes, inside a realistic AOL bounce string wrapped as the new request value, should return a result with HIGH confidence. RTR:DU should give the Spamhaus provider and the other ten should give AOL. A code that appears only in configure, such as MFF:DT, should make classify return empty. So should the MEDIUM policy phrase. The word-boundary behaviour is worth one case too: something like "RTR:DUX" should not match RTR:DU.